The nested picture-tile list item no longer compiles against the reworked list adapter and click-listener API. It needs to build against them again, so that taps on inner picture tiles still reach the item's click handling while other item types stay ignored.

PictureWithBlueTextListItem builds an inner ListItemAdapter with the named argument itemListener = this. It also overrides onItemClicked with a second parameter called viewId. The adapter constructor now appears to take three positional arguments: the click listener plus two nullable ones. Callers elsewhere pass (this, null, null), and the base view passes itself as the third. The listener callback's second parameter is now named position. Keeping the old named argument probably fails if that parameter name no longer exists. I will pass this positionally with two nulls, matching the sibling Storyblok list item, and leave the other slots unused here.

Renaming viewId to position keeps the override's signature aligned with WhListItemClickListener. It avoids named-argument warnings and makes clear the value is not a view id. The body does not read the parameter, so behaviour stays the same: non-PictureWithBlueTextItem clicks return early. A test should check that a click on an inner PictureWithBlueTextItem is handled and any other item type is ignored.